The music/video model and its contract return values typed as `rx.d_2`, an unclear name that hides what they are. The wanted outcome is that these methods expose RxJava's standard `Observable` type. Presenters and other callers should then work with the ordinary Rx API, and the code becomes easier to read.

Right now `MusicVideoModel` implements `MusicVideoContract.MusicVideoModel`, and both `getSearchVideoByMusic` and `getMusicInfo` are declared to return `d_2<...>`, imported from `rx`. Each method hands back whatever `ServerApi.call` returns for a type token or class. The name `d_2` is unclear. These values are really RxJava observables, so I want to use `rx.Observable` directly rather than an alias or wrapper. Since the interface and the implementation must agree, I change the contract methods and the model overrides together. Sibling contracts and models such as `MusicContract` and `VideoDetailContract` use the same type, so they get the same rename to keep things consistent.

`ServerApi.call` has to return `Observable<T>`. That needs checking, along with every presenter that subscribes to these methods. The method bodies stay as they are. The best test is a compile, and ideally one presenter path that subscribes to `getMusicInfo` and receives a `MusicBean`.